In the ads list screen, the field that holds the URL of the next page of results is called baseUrl. The name suggests a fixed API base address, not a per-response pagination cursor. Anyone reading the paging logic has to work out from the surrounding comments that it is the next-page link, and it is easy to confuse with the API client's real base address. The field should be named for what it holds, and the gallery screen's paging code should read the same way. Behaviour must not change.

The activity keeps a private String, baseUrl, set to an empty string at first. After a successful first load in loadAds, it is set from response.body().getResult().getNextPageUrl(), or to "" when that is null. loadMoreAds returns early when the value is non-null and empty. Otherwise it passes the value to apiService.fetchAdvertisementsByUrl and updates it from the response when a body is present. The onFailure path leaves it untouched, so the next scroll retries the same page. The field's Javadoc already calls it the next-page URL taken from the last response. The name is the only part that disagrees, and a reader seeing baseUrl next to ApiClient.getClient could easily assume it is the client's root address.

The need is readability. I am renaming the field to nextPageUrl, which matches the getter it is filled from, getNextPageUrl, and the existing documentation. I thought about leaving the name and strengthening the comments. But the comments already say what the field is, and the misleading name at every use site is the actual problem. Wrapping the field in a small pagination-state object would be a bigger structural change than this calls for. A plain rename keeps every comparison, assignment and call exactly as it is.

Everything that mentions the field has to move together. That means the declaration, both assignments (in loadAds and in loadMoreAds), the empty check, the argument to fetchAdvertisementsByUrl, and the comments that name it: the scroll-listener comment and the onFailure comment. I am rewrapping the onFailure comment because the longer name pushes it past the line width. The Log.e message in loadAds still says "onResponse Base URL" and actually logs the response body, not the field. I am leaving that log text alone so the rename stays purely mechanical, though it may be worth tidying separately. The gallery screen has the same pattern: the field, the check in loadNextPage, the argument to fetchGalleryByUrl, the two assignments and the onFailure comment. I am renaming it there too so the two screens stay consistent.

The edge cases are the existing ones, and they must be preserved. The empty-string sentinel stops paging after a page with no next URL. The early return in loadMoreAds only fires for an empty, non-null value. loadMoreAds checks only for a non-null body, not the status code. A failure keeps the old value so the same page is retried. None of these conditions change. I also need to confirm nothing else refers to the field by its old name, for example through reflection or a saved-instance-state key. It is private, so that is probably not the case, but a search is cheap.

For testing, the behaviour to pin down is the same before and after. A response with a null next-page URL stops further loadMoreAds requests. A non-null URL is the one passed to fetchAdvertisementsByUrl on the next scroll. A failed request leaves the stored URL unchanged so the retry targets the same page. The gallery screen should get the equivalent checks through loadNextPage and fetchGalleryByUrl.